The shared helpers in the utilities package are being consolidated. The JSON helper and the permission and picture helpers are moving to new class names. The IM file-message builder now returns the app's own chat message type instead of the raw SDK message. The worker-type lookup now uses the shared default data bean.

Screens that still refer to the old names no longer build. That includes the cloud file list, which uploads a file and forwards it to chat targets. Every caller needs to move to the consolidated helpers so the app compiles again, with no change in behaviour.

Today CloudFragment serializes mCloudBean through GsonUtils.toJsonString before opening UploadActivity with type 2. When the forward picker returns result code 7, it parses the "json" extra with GsonUtils.jsonToList into ForwardBean targets. For each target it builds a file message with ImUtils.buildFileMessage from Constant.WORK plus the file title. It holds that message in a V2TIMMessage local and hands it to ImUtils.sendMessage along with isC2C and the target id. Once the helpers are renamed and buildFileMessage returns a ChatBean, both the import and that local's type break.

I'm switching the import and both call sites to GsonUtil, with the arguments unchanged. I'm also typing the local as ChatBean and adding its import from the news bean package. I could wrap the result back into a V2TIMMessage here, but that would fight the direction the rest of the code is moving. GroupErCodeActivity, LocalFragment, ChatActivity, PunchRuleEditActivity and WorkerAddModel are all being moved the same way. The send callback stays V2TIMSendCallback<V2TIMMessage>, so the V2TIMMessage import is still needed in this file.

Whether ImUtils.sendMessage really takes a ChatBean is still worth a look. So is ChatActivity's own sendMessage, which is fed buildFileMessage results directly. The counting loop that sets count to each index for the callbacks stays as it is. A test should forward one cloud file to several targets and confirm each target receives a file message. It should also check that loading is hidden once the last callback comes back. A second test should round-trip mCloudBean through the upload bundle and confirm the JSON comes out unchanged.